The trade screens use different names for the same hooks: query, reload, message and button methods are each called several things. I want one consistent set of names so each subclass clearly overrides and calls the intended base behaviour. The money redemption screen must keep working exactly as it does today.

Today this redemption activity handles the entrust reply in handleOtherEvent. On success it calls reset(), then requestData(), then onEntrustSuccess(). On failure it uses the packet's error info if that is not blank, and otherwise falls back to hs_fund_commend_fail. In both cases it then calls showEntrustResult(errorMsg), re-enables the entrust button with setEntrustEnabled(true), and passes the event on to super. The base entrust class is getting unified names. The reload becomes refreshData, because requestData is now the name of the list-query hook elsewhere. The message display becomes showMessage, and button enabling becomes setOkButtonEnabled. This class has to call the new names or it probably stops compiling.

I only rename the calls and keep the order and branching the same. MoneyShenGouActivity gets the same call renames, and other subclasses of the same base probably need a look as well. A test should pin down three things. The success path resets and refreshes before onEntrustSuccess. The failure path shows the packet error, or the fallback string when that error is blank. The button is re-enabled and super is called in both outcomes.